The permission helper has a misspelled method, shouldShowPermissionRational, and checks the API level against the bare number 23. Both are repeated at every call site. This makes the runtime-permission code harder to read and search. It should be spelled and expressed clearly, and behaviour must stay exactly the same.

DHPermissionUtils has three checks that gate on Build.VERSION.SDK_INT compared with the literal 23. hasSelfPermission returns true below it. requestPermissions only calls through at or above it. The rationale check returns false below it and otherwise asks the activity. The rationale method's name is missing the trailing "e". I want to use Build.VERSION_CODES.M instead of 23. It is the same value, so every comparison keeps its exact meaning, and the version-gated code becomes self-explaining and easy to grep.

I am renaming the method to shouldShowPermissionRationale, not adding a deprecated alias, because this is a rename pass and the callers live in this codebase. Every caller has to move with it. That includes the splash activity's onRequestPermissionsResult and DHPermissionDialog's result handling, and probably any other uses I still need to search for. The @TargetApi(23) annotations in those classes should switch to the same constant for consistency. There is no logic change, so a successful compile plus a check that denied-permission paths behave as before is enough.